The fragment activity base class does not work well with its subclasses and helpers. Some subclasses declare their own members named returnToMain and cancelBeanPackTask, which clash with the base class's versions. Outside helpers, such as the fragment retry listener and adapters, also cannot reach the base's "go back to main", view-visibility and view-enabled behaviour. The project should build cleanly again, and those helpers should be able to use that behaviour.

Today returnToMain is private: it starts MainActivity with CLEAR_TOP before the screen finishes. The retry listener for fragments needs that behaviour, but subclasses use the name returnToMain for their own members, so widening the private method would collide with them. I will instead add a package-private method under a different name that only delegates to returnToMain, and leave the private method untouched. cancelBeanPackTask has the opposite problem. It is package-private, and some activities in the package probably define a cancelBeanPackTask of their own that returns a course object, which InteractionAdapter reads fields from. A package-private void method in the base then conflicts with those. Making it private removes the clash. It still cancels only a running task and always clears the reference.

I also add public setVisibility2 and setEnabled2. They only forward to setViewVisibility and setViewEnabled, so the null check and the write-only-on-change rule stay the same. MBaseActivity gets the same pair, so adapters can treat both base classes alike. I still need to check that no outside caller relied on the package-private cancelBeanPackTask. A test should pin down that the retry path still lands on MainActivity with CLEAR_TOP, and that the new helpers ignore a null view.